The activity-stop notifier still refers to things by opaque short names: vq0, fr0, qp0, lf0, a(), n, i, o. Its neighbours now use the readable names for the same base call, dispatcher, service, wrapper and timestamp. It should read the same way so the lifecycle code stays consistent and easy to follow.

ActivityStopNotifier extends vq0 and holds an fr0 parent. It passes parent.n to its super constructor. In a() it pulls qp0 from parent.n.i, checks it for null with "null reference", and calls onActivityStopped with an lf0 wrapping the activity and the inherited field o. The sibling tasks already use BaseRemoteCall, ActivityLifecycleDispatcher with its owner field, AdHost.service, AdService, ObjectWrapper, execute() and timestamp. Those siblings are DestroyedActivityTask, ActivityStartedTask and SaveStateTask. This class is probably the same shape under the old names.

I'm doing a pure rename and not merging it with the other lifecycle tasks, so its behaviour stays identical. It still calls super(parent.owner, true), keeps the null check and message, and passes the same wrapped activity and time. ActivityLifecycleDispatcher must really expose owner, and BaseRemoteCall must expose timestamp and an overridable execute(). I still need to check both. A test should confirm execute() forwards the activity and timestamp to onActivityStopped, and throws when service is null.